In the exercise timer screens, pause and resume can leave the old countdown running alongside the new one. Each resume starts a fresh timer, and the activity keeps no handle to any timer it has started. After quick pause/resume toggles, two timers can drive the same label and progress bar. Resuming should leave exactly one countdown running.

In M13 the initial countdown and the resume countdown are both local CountDownTimer variables. The resume path builds a new timer from timeRemaining, and the comments assume the previous one already stopped itself on a tick after isPaused was set. That only holds if a tick arrived between the pause and the resume. With a 100 ms interval, a fast toggle can clear isPaused before the old timer ever sees it. Then both timers keep ticking, both write timeRemaining, and both probably reach onFinish. Since nobody holds a reference, nothing can cancel the stray one.

I am keeping the flag-based tick checks and not rewriting pause to cancel the timer directly. Instead, I will store the timer in a single countDownTimer field. Resume cancels any existing timer before assigning a new one, and the initial start assigns to the same field. Cancelling an already-finished timer is harmless, and null is guarded against. The sibling activities get the same field; the ones with a restartable start method also get the cancel. A test should pause and resume within one tick and check that only one onFinish fires and the remaining time decreases steadily.